The doctor dashboard test in MainTabsTest is flaky. It waits for the waiting-inquiry count, for getMyNewList to have been asked, and for one patient row. It then asserts the other counts straight away, but those counts can still be on their way. The test should only check the dashboard once every count it expects is on screen, so it passes reliably.

Right now the wait finishes as soon as tv_inquiry_waiting reads "3", getMyNewList has been requested, and the patient list has one item. After that the test asserts tv_inquiry_ing is "2", tv_special_ing is "4" and tv_num is "99+" immediately. Each of those counts probably fills in from its own backend answer. Seeing the waiting count, or seeing that getMyNewList was asked, says nothing about whether the other answers have reached their views yet. Those assertions can therefore run against a blank or stale text view.

I'll move all four counts into the waitUntil condition, together with the adapter item count, and drop the separate assertions and the asked("getMyNewList") check. Once "99+" is showing, that request has clearly been answered. A later assertion on the request itself would add no ordering guarantee. I'll add a short comment explaining why every count sits in the wait. The IM login, usersign, texts and loadUserImSign checks after the wait stay as they are. Related cleanup is happening in AppDriver, where stop() now removes leftover windows so a late answer cannot touch a later test's views.